In the Google API client internals, failure statuses are built from bare integer codes such as 17, 8, 10, 4 and 13. A reader has to know the status-code table to see what each failure means. The codes should read as named status meanings, and the integer values must stay the same.

In ConnectedState, when a call targets a client that is not connected and whose key is recorded in impl.failures, the call fails with new Status(17). Nothing at that spot says that 17 means the API is not connected. The same pattern runs through the internals: 8 for remote and lost-connection failures, 10 for developer mistakes, 4 for sign-in, 13 for a batch error. I'll use the named constants in CommonStatusCodes, API_NOT_CONNECTED here. Those constants already exist and are what callers compare against, so a private local constant would only duplicate them.

The value passed to onFailure must stay 17. Only the import and the literal change, and the branch logic stays as it is. GoogleApiManager's failAll uses the same code, so both sites should get the same name. A test should assert that a call to a disconnected client that has a recorded failure gets status code 17, and that a connected client still runs execute.